When the server runs a version for which no actionbar implementation is available, or the actionbar has not been set up, tagging a player in chat goes wrong. With the tag message enabled, the chat handler fails as soon as it tries to send the actionbar notice. Tagging should keep working in that case, highlighting the name in chat and playing the sound. The actionbar message should just be skipped. The cooldown tracking should also hold up when chat events run concurrently.

The onChat handler for AsyncPlayerChatEvent has two places that send the tag notice. One is the branch that loops over all online players, and the other is inside the per-word loop that builds the recoloured message. Both check only the config flag "tag.msg.enabled" before calling plugin.getActionbar().sendActionbar(...). If setup could not find a matching actionbar class, getActionbar() probably returns null, so the call throws a NullPointerException. That breaks the chat rewrite for that message. I'll add a null check on getActionbar() next to the config check at both call sites. The message is then skipped and the name colouring and sound still happen. I prefer this to a no-op fallback implementation because the existing check is already the natural guard. The other option is to force users to disable the config key, but that leaves the crash for anyone who hasn't.

The handler is async, so several threads can touch the onDelay ArrayList at once. Something, probably a scheduled task, also removes each entry 20 * tagTime ticks later. I'll wrap the list in Collections.synchronizedList. Single add, contains and remove calls are then synchronised, though a contains-then-add pair is still not atomic. The test should first set up the actionbar, then set plugin.bar to null. After that, chatting "@Alex" as Steve must still return "<Steve> §b@Alex§r " with no exception.